Several callbacks tied to the Bluetooth service start by copying the `service` field into a local variable of the same name, then use that local. Examples are the book download listener, the GATT connect task and the GATT callback. The copy shadows the field and adds noise without changing what the code does. The wanted outcome is that these methods use the field directly and behave exactly as they do now.

In the download listener, `onDownloadStart`, `onDownloadResumed`, `onFailed` and `onDownloadComplete` each begin with `BleBluetoothService service = this.service;`. After that, all but `onDownloadResumed` set `downloadFile` or `downloading`, and they check `service.gatt` for null and post a `BluetoothEvent` on `service.eventBus`. The local adds nothing. It is the same reference, and it is read once at method entry. Dropping it makes every `service` resolve to the field. Nothing in these methods reassigns the field, so behavior is the same. The only case that could differ is another thread swapping `this.service` partway through a method. That field is probably set once in the constructor, but I should confirm it is never reassigned.

The same pattern sits in `ConnectGattTask.run` and in `BleGattCallback.onConnectionStateChange` and `onCharacteristicChanged`, so I'll clean those up together. I'm not caching `gatt` or restructuring the null checks. This is only the redundant-local cleanup. There is no new logic to test. The existing tests should still show that download start, resume, failure and completion post the same events, and that nothing is posted when `service.gatt` is null.